The mod list view model and its fetch callbacks are hard to follow. The fetch entry point names its arguments as if they were a page number and a search query. The paging code steps back by 15 on an error, so the first argument is really an item offset, and the second seems to be a category. Loops over already-typed collections still cast each element, and throwaway locals clutter the code. I want these parts to read plainly, with accurate names, while the list, its ad placement and paging behave exactly as before.

Today `fetchMods(int startPage, String query)` sets `isLoading` and clears `errorMessage`. It then launches a coroutine that calls `repository.loadMods(startPage, "", query, …)` with the success and error callbacks. The error callback does `page = Math.max(0, page - 15)`, so the first value is an item offset, not a page index. The third slot of `loadMods` probably takes a category id rather than free text. I'm renaming the parameters to `offset` and `categoryId` and updating the coroutine comment so the names match what callers pass. I'm renaming rather than restructuring the call. The empty second argument stays as it is, and so does the argument order, because the goal is clarity with no change in behaviour. Callers of `fetchMods` still need a look so that none of them treats the first argument as a page count.

In the item-building loop I iterate `visibleItems` as `ModMelonItem` directly and drop the cast. That only compiles if `visibleItems` is already declared with that element type, which I need to confirm. The every-third ad insertion and the premium check stay untouched. In `invokeSuspend` the `viewModel` alias adds nothing, so I reach `repository` through the enclosing instance and pass `ModMelonViewModel.this` to both callbacks. In the ad holder's `hashCode` I read `nativeAds` directly instead of through a local. That is only equivalent if the field cannot change between the null check and the call, so I'll check that it is final. The success and error callbacks get descriptive parameter names, and the success callback gets typed iterators in the same spirit.

A test should pin down that behaviour is unchanged. An ad entry should follow every third mod when premium is off, and none should appear when it is on. `fetchMods` should forward the offset and category in the same argument slots as before. A failed load should roll `page` back by 15, but never below zero.